The NBT loading code uses bare numeric tag-type ids, such as 8 for string lists in the traits, scars and resistances reads and 10 for compound member lists. The key binding setup likewise uses the raw code 72 for H. Each number needs a comment explaining it. These numbers should read as named constants from the game's own API, so the intent is clear without comments and typos are harder to miss.

In NemesisData.fromNbt the traits, scars and resistances lists are each read with getList(key, 8), and a comment explains that 8 is the string tag id. Entries of any other type are skipped, so a wrongly typed list loads as empty. The army component and ClientArmyCache do the same with 10 for compound lists. Both key binding registrations pass 72 with a note that it is the GLFW code for H. The values are right. The problem is that they are opaque, and they lean on comments that can drift from the code.

I'll use Tag.TAG_STRING and Tag.TAG_COMPOUND, importing net.minecraft.nbt.Tag where needed, and InputConstants.KEY_H in both client initializers. I'll drop the comments that only decoded the numbers. I'm keeping the note about skipped entries in fromNbt, reworded, because that describes behaviour rather than a number. I'm not defining local constants, since the game already exports these names. The numeric values are unchanged, so loading and skip behaviour stay the same. A round-trip test should still show that a list of non-string entries loads as empty and that a string list restores every trait, scar and resistance.